In DispatchingConsumer9, the case that sets up playback-position tracking for a video stores the mapped source, metadata and streams pipelines in variables typed as the project's chained-future wrapper. The value actually produced by `toObservable().map(...)` is an RxJava Observable. The variable types should match what the pipelines really are, so the code type-checks and reads correctly. The subscriptions added to the bag should stay as they are.

In this branch, each of `video.getSource()`, `getMetadata()` and `getStreams()` goes through `toObservable()` and then `map(new MappingFunction(1))`. The result is held in a `ChainedFuture` local and subscribed with a consumer plus `ErrorHandlingConsumer(16)`, and the returned disposable goes into the listener's `SubscriptionBag`. The static type is probably just wrong: `toObservable()` hands back an RxJava stream, and `map` on it gives another Observable, not a `ChainedFuture`. Related code seems to be getting the same correction. `mergeWithAction` now declares an Observable return for its `toObservable()` result, and the timeout/delay code has moved to `Observable`, `share()` and `Observable.empty()`.

The smallest correct fix is to import `io.reactivex.Observable` and retype the three locals. I'm not adding casts or wrapping the streams back into `ChainedFuture`, because that would hide the mismatch rather than fix it. The callbacks, the "PPTPL" error-handler tag and the bag registration stay untouched. I still need to check that `subscribe(consumer, errorConsumer)` on Observable returns something `bag.add` accepts, probably a Disposable. A test should confirm that all three subscriptions still end up in the title's bag and that emissions reach the right consumers.